When an action opens a URL in the internal popup and carries no credentials, closing the popup leaves the screen's flow stuck. The credentialed popup already moves the presenter on to path 3 when the user dismisses it. The no-credentials popup is shown with no dismissal handling at all, so nothing happens after it closes. Dismissing the popup should advance the presenter to path 3 whether or not credentials were involved. The user should not be left on a screen that never continues, and the two ways of opening a popup should behave the same.

In OpenUrlController, each branch picks between openUrlWithNoCredentials and openUrlWithCredentials, depending on whether action.get_credentials() is null or empty. The no-credentials helper works out the URL the same way as the credentialed one but appends nothing. For WEB_INTERNAL_POP_UP it builds a GenericWebViewDialog and passes null as the listener. Per the comment I'll write, the credentialed path advances the presenter to path 3 when its dialog is dismissed. The no-credentials path has no way to do that: it never receives the presenter, and the dialog has no listener. So once the user closes a credential-less popup, the flow does not advance.

The smallest fix follows the same pattern. I add a Presenter<*> parameter to openUrlWithNoCredentials and pass presenter at all three call sites: WEB_INTERNAL_WEBVIEW, WEB_EXTERNAL_EXPLORER and WEB_INTERNAL_POP_UP. Only the popup branch uses it. There I build an anonymous GenericDialogListener whose onDialogDismissed calls presenter.updateStatusAndExecutePath(3) and whose onDialogShowed does nothing, and I hand it to GenericWebViewDialog instead of null. I considered advancing the presenter right after show(), but that would run path 3 while the popup is still open. Tying the call to dismissal matches the credentialed behaviour and keeps the ordering right. onDialogDismissed ignores the confirmed flag, because any close should advance, the same as on the credentialed side.

The webview and external-browser branches receive the presenter but do not use it, so their behaviour stays as it is. That includes the external branch still calling activity?.onError2(). The dialog setup still force-unwraps mActivityHandler.activity and actionUrl, so a null in either still throws as it does now.

PopupController gets a related change. Its catch block in _execute currently only logs, which leaves the presenter stuck whenever building or showing the dialog fails. I make it also call controllerActivity?.onError2() and updateStatusAndExecutePath(3), and I update the KDoc to match.

A test should open a popup action with empty credentials and dismiss the dialog. It should check that updateStatusAndExecutePath(3) is called exactly once, and only after dismissal, not when the dialog is shown. A second test should confirm the webview and external branches without credentials never touch the presenter. A third should make PopupController's setup throw and check that path 3 runs.